Several of our dialogs and bottom sheets, including the feedback rating sheet, the support theme and shop pickers, and the payment-waiting and exceeding-attempts info dialogs, take their listener through the constructor. When the screen is rotated, or the app is restored after the process was killed, the fragment manager tries to rebuild them and the app probably crashes, because there is no no-argument constructor. Rotating or restoring with one of these dialogs open should not crash. Without its listener, a rebuilt dialog should simply close.

The feedback sheet receives mCallback as a required, non-null constructor parameter and calls it directly. The close button and onDismiss call onCloseAction, the later button calls onLaterAction, and the low- and high-rating states call onSetFeedback. The class comment already says it must be created through show(). The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or a restore it probably cannot build this class at all. The same applies to SupportThemesFragment, SupportShopsFragment, PaymentWaitingInfoDialog and ExceedingAttemptsInfoDialog.

The thorough fix is to stop passing listeners through constructors, using fragment results, a parent-fragment or activity lookup, or arguments. That changes every caller and the callback contracts. For now I want the smallest change that removes the crash. If every constructor parameter has a default (the listener nullable with null, the info dialogs' message with an empty string), Kotlin generates a no-argument constructor. In onCreate I then check for a null callback and dismiss, because a recreated dialog has lost its listener and, for the info dialogs, its message too, so showing it would be meaningless. Every call site becomes a safe call. ExceedingAttemptsInfoDialog has no onCreate yet, so it needs one.

There are some edge cases. When the sheet dismisses itself from onCreate, onDismiss still runs. mIsFromInsideClose should already be set by dismiss(), and with a null callback the safe call does nothing anyway, so no spurious onCloseAction fires. The view may still be inflated briefly before removal, so the view setup must tolerate a missing listener. The remaining dialogs changed alongside need the same treatment. A test should rotate with each dialog open and check three things: no crash, the dialog is gone, and no listener method is invoked. It should also check that normal use through show() still delivers every callback.